When a challenge is opened, its video never starts on its own; the player sits there and the play button stays visible. Preparing a streamed video also blocks the main thread. If the video cannot be opened or fails during preparation, a half-built player is left behind and the play button still shows. Pausing and resuming the screen leaves no working video when the view's surface survives the pause. Videos should start by themselves once ready, after resume as well, and a broken video should clean up its player and hide the play button.

In ChallengeViewFragment, onSurfaceTextureAvailable builds a MediaPlayer, sets its data source and surface, and calls the synchronous prepare(). Only after that does it register the completion listener and an onPrepared listener that calls start(). Because prepare() has already finished, that listener is never reached from this path, so nothing starts the video. An IOException is printed and ignored, which leaves a player that holds no prepared data. onSurfaceTextureDestroyed returns false, so the view does not release the texture itself. The player is only ever built from that availability callback. When the TextureView keeps its surface across a pause, no new availability event fires on resume, so no player is created.

I plan to switch to prepareAsync(). This keeps a remote video from blocking the UI thread, and it makes the existing onPrepared listener the real place where playback starts. I will also hide mPlayButton there. Keeping prepare() and calling start() right after it would fix the autostart, but it would still block on network sources. For failures, both the IOException catch and a new OnErrorListener should call releaseMediaPlayer() and hide the play button. The error listener returns true so the error counts as handled. I should check that releaseMediaPlayer() copes with a player in any state and nulls the field.

For resume, after setting the listener I check challengeVideoView.isAvailable() and, if so, call the listener's onSurfaceTextureAvailable myself with the current texture, width and height. This is simpler than keeping the old player alive across the pause, which would need its own pause and restore logic. It probably depends on the pause path releasing the old player; I need to confirm that. The Surface wrapper can be released once it is handed to the player, since the player holds the surface itself. Returning true from onSurfaceTextureDestroyed lets the view free the texture.

The tests should pin down four things. After opening a challenge and idling, the player is STARTED and the play button is GONE. A pause followed by a resume on the same surface builds exactly one new player, and that player reaches STARTED. A data source registered to throw IOException ends with the player in END and the play button gone. Firing the error listener on a player that is still preparing also ends in END with the play button hidden. The new check in the first test needs an idle() before it asserts STARTED, because preparation now completes asynchronously.